Parsing a flat file can go wrong when the input stream hands over its bytes a few at a time and reports nothing available, which sockets and filtered streams often do. The same is true when the data holds a byte with no character in the chosen encoding, such as 0x81 under windows-1252. Such input should parse like any other. Every record should be found, and an unmappable byte should read as the replacement character without shifting the fixed-width fields.

The parser reads through character data sources that sit over the raw stream. I suspect the reading layer trusts available(), or expects one read to fill its buffer. A stream that returns at most five bytes per read and reports zero available would then look finished, or would cut a record in half. Bad bytes raise a second question. Something has to turn an unmappable byte into one replacement character, and it must count as one character. Otherwise the positions kept by the boundary tracker drift and the field offsets go wrong. While looking at that tracker, I see that substring can clamp end to _end and leave start beyond it. That happens when the slice starts in the trimmed tail. I want that case to give an empty string, the same as when both ends land inside one multi-byte character.

I would rather check this end to end through the Parser and the command-line parse than only test the stream classes. The bug shows up as wrong document content. Lower-level tests for sub-source encoding, sink positions and double marks can live in their own test class.

In this test I load the fixed schema and wrap two header records in a FilterInputStream that reads at most five bytes at a time and reports zero available. I then check that the second HDR's OrderId is ORD002, which shows the whole input was consumed. I also write a file with 0x81 in the middle of an order id and parse it with encoding=WM_windows-1252. The test expects "ORD?1 ", which pins both the replacement character and the unchanged field width.